The transactions screen misbehaves in several small ways. Recycled rows sometimes show a stale "Taksit" line from another transaction when the instalment info starts with "0". Tapping postpone, cancel or split on a row can open the wrong transaction, or crash near the end of the list, when the list has header views. A failed transactions response wipes the period selector instead of showing the error. Reloading piles up old period entries. Large amounts can give wrong bar heights in the chart. The negative-amount state carries over between loads. All of this should behave correctly every time.

I start with the row adapter. When the install info is present and does not start with "0", the text becomes the value plus " Taksit". When it does start with "0", the view is made visible but nothing is set, so a recycled holder keeps whatever text it last showed. The comment already describes this "no new text" case. I want that branch to clear the text explicitly and the comment to say so. The empty check still runs first, so substring(0, 1) is still guarded.

The four row button listeners all get a position from listview_donem_ici.getPositionForView on the button's parent and use it to index filteredTransactions. getPositionForView counts header views, but filteredTransactions holds only the data rows. Any header shifts every index by the header count. That opens the wrong transaction in PostponeDebtActivity or SplitInstallmentsActivity, sends the wrong one to checkCancellable, and can run past the end of the list on the last row. Subtracting getHeaderViewsCount() in each listener is the smallest fix. I could also use the adapter's own position or a tag on the view, but that would mean changing how the holder is bound, and the subtraction keeps each listener as it is. The log line then prints the data index too, which is fine.

In the transactions flow's Success callback, the code dismisses the dialog and at once clears periodSelectLayout and rebuilds from getTFullList(), without checking response.isSuccess(). On a failed response that empties the UI and may hit a null list. I want to check success first and, on failure, show the error through Utility.showResponseError with getRError(), then return so the current UI stays as it was. On success I also have to clear periodKeys and dateObjects next to periodSelectLayout. Otherwise each reload appends to what the last load left, and the keys stop lining up with the rebuilt views.

In the chart, bar2 multiplies Utility.dipToPixels(imax, ctx) by maxDp and by 100 before it divides. If dipToPixels returns an int and maxDp is an int, which seems likely, the product is done in int and can overflow for big amounts, giving negative or garbage heights. Casting the first operand to long makes the whole product long while the formula stays the same, so normal cases, like the 192px example in the comment, should not change. I need to check the real types of maxDp and dipToPixels' return value to be sure the cast goes in the right place. The trailing (maxDp) / 100 term is left as it is.

findBiggestAmount sets a negative flag while it scans amounts, but never resets hasNegativeAmount. After one load with a negative amount, every later period stays flagged. Setting it to false at the top of the method fixes that. I should check whether anything reads the flag before this method runs on a new load.

For tests, I would pin down that a recycled row with install info "0..." shows empty text, and that with one header, tapping the first data row's buttons passes filteredTransactions.get(0). A failed response should show an error and keep the period views. Two successful loads should not duplicate periodKeys. A large imax and maxDp should give a positive, correct bar height, and a load without negatives after one with them should leave hasNegativeAmount false.